A dashed line shorter than two dash lengths currently disappears, because it produces no dash segments at all; it should still draw. When a line's coordinates are set, its stored endpoint copies (px1, px2, py1, py2) should match the new endpoints, and a copied polygon should keep the source's exact integer points.

When the coordinates are set, the method assigns x1, x2, y1 and y2 but leaves px1, px2, py1 and py2 holding whatever they had before. Those fields probably record the endpoints for later comparison or redrawing, so I set them from the new values straight after assignment. I still need to check where they are read. For dashes, nPolygons is floor(0.5*r/lenDash), which is 0 whenever r < 2*lenDash. A short dashed line then builds no polygons and vanishes. Clamping the count to at least 1 keeps one dash in that case. Non-dashed lines keep nPolygons at 1 either way.

In the polygon copy, xs and ys are rebuilt by rounding xsf and ysf. That can differ from pol.xs and pol.ys if the source's integer points were set another way, so I copy them directly. A test should check that a dashed line with r below 2*lenDash yields one polygon, that px1..py2 equal the new endpoints, and that a copied polygon's xs and ys match the source's.